In the contact picker, tapping a letter in the side index bar never jumps to the first or second contact in the list. If the only contacts under a letter sit at the top, the tap does nothing. Every row should be reachable, so the index bar jumps correctly.

Right now `getPositionForSection` returns 0 for "*". For any other section it scans `list` from index 2 and returns the first row whose pinyin starts with the section character. If none matches, it returns -1. The comment says outright that rows 0 and 1 are never returned. So when the first matching contact is at position 0 or 1, the search either skips to a later contact with the same letter or finds nothing and reports -1. This is the wrong-jump and no-jump behaviour users see. The fix is to start the loop at 0 and update the comment to match. Keeping "*" mapped to the top and -1 for a missing letter stays as it is.

The offset of 2 may have existed because of header rows. That needs a check before changing it: I should confirm that `getCount()` and `list` index the same rows, with no header entries ahead of the contacts. If they do, starting at 0 is exact. A test should put contacts whose pinyin begins with the target letter at positions 0 and 1 and check that the returned index is 0 or 1, not -1 or a later row.